The save/load code hard-codes the number of ammo types as 6 and the number of inventory slots as 3. Those numbers appear in its array sizes and in every loop that saves, loads or resets ammo and inventory. The same literals are repeated in the menus, the entity serialization and the enemy setup. If either count ever changes, the save code can silently skip slots or index past the end of an array. These sizes should come from one authoritative place, so that saving, loading and resetting always match the real ammo and inventory dimensions.

Right now SaveGame declares `ammos` as `new int[6]` and `listInventory` as `new int[3]`. The save, load and reset routines each loop with `i < 3` over inventory and `i < 6` over ammo. On load, `ammos[0]` defaults to 1000 and indices 1 through 5 default to 0. On reset, `player.ammo[0]` becomes 1000 and the rest become 0. Nothing ties these bounds to `Player.listInventory` or `Entity.ammo`, which are the arrays they are copied into and out of.

The cause is duplicated magic numbers. Player already sizes `listInventory` with `INVENTORY_SLOTS`. Ammo has no such anchor, and the 6 is written out in Entity, Player.levelAmmo, Nomad, PauseMenu, LevelEndMenu and EquipmentMenu. The fix is to refer to `Player.INVENTORY_SLOTS` for inventory and to a count owned by Gun for ammo types. Ammo type is a property of guns, since `gun.ammoType` indexes `ammo`, so Gun is the natural owner. I considered sizing the loops by `ammos.length` or `player.ammo.length` locally. That would fix individual loops but still leave each array declaration with its own literal, so two classes could disagree. A single constant keeps the declarations and the loops consistent across files. SaveGame needs an import of Gun for this. It already imports Player.

The load-time fallback needs checking. When every inventory slot reads back as -1, the code gives slot 0 item 0, and that logic is unaffected. The ammo defaults keep the first index special, so the loops that start at 1 should still start at 1 and run to the new bound. Keys are built as `AMMOARR + i` and `INV + i`. If a count later grows, older saves simply return the defaults for the new indices, which is acceptable. If a count shrinks, stale keys are just ignored. The Entity and Player object-stream serialization is different. It reads fixed counts with no keys, so changing the constant there would break previously written streams. That risk needs a look, but it is unchanged by simply naming the current value.

Alongside this, I'll replace the other literals: the EquipmentMenu touch-region arrays and loops (including the 21 gun rows, which can use the asset gun total), Player's `killCount` size and its 26-length loops, Entity's ammo array and its stream read/write, and the PauseMenu, LevelEndMenu and Nomad loops. `yOriginal` in EquipmentMenu still has its own 21 and probably should follow too. A test should save and reload a SaveGame and check that every ammo index and inventory slot round-trips. It should also confirm that reset leaves ammo[0] at 1000, the other ammo types at zero, and only item 0 in inventory.